KeyStoreHelper still builds against the old cipher description type from the `ciphers` package. The rest of the crypto code, including SecureStringCipher, CryptoDefaults and the CryptoKey model, has moved to the shared `CipherSpec` in the `crypto` package. That leaves two parallel ways to describe the same cipher. KeyStoreHelper should use the shared type, so that one cipher description flows through key-pair generation and string encryption alike and the old type can be retired.

KeyStoreHelper exposes a static `rsaFunction` fixed to RSA_ECB_PKCS1PADDING. Its `getOrCreateKeyPair(context, alias, function)` method takes the old cipher-function type. On the AndroidKeyStore path, that method reads the algorithm from this value to get a `KeyPairGenerator`, and the block mode and padding to fill a `KeyGenParameterSpec.Builder` with purpose value 3. The surrounding code now passes `CipherSpec` values around: SecureStringCipher's static `function`, the `function` field in CryptoKey, and the default in CryptoDefaults. Keeping the old type here would mean converting between two enums at every call site, or keeping the old package alive only for this class.

I retype the import, the `rsaFunction` field and the `function` parameter to `CipherSpec`. I set the field to `CipherSpec.RSA_ECB_PKCS1PADDING`. The new type names the block-mode accessor `getMode()` where the old one had `getBlockMode()`, so the `setBlockModes` call has to use it. `getAlgorithm()` and `getPadding()` keep their names. I don't add an adapter or keep the old accessor, because SecureStringCipher already calls `getMode()` directly. The provider choice (AndroidKeyStore on SDK 23 and above, BC below) stays as it is, and so does the lazy key-store loader.

Anything that calls `getOrCreateKeyPair` or reads `rsaFunction` has to pass or accept `CipherSpec` now, and those callers still need a look. A test should check that a key pair generated through this method for the RSA spec gets the same algorithm, mode and padding as before. A round trip of encrypting and decrypting with that pair would catch any difference in what `getMode()` returns.